The preference screens mark list entries as selected in a roundabout way. They copy an entry into a local variable that is misleadingly named `languageModel`, set its flag, and write it back into the same slot. They also carry unused locals. This cleanup removes that noise without changing behaviour, so the selection logic is easier to read and maintain.

In DatePreferenceActivity, two loops go over dateList and compare each entry's name with the values in list. When one matches, the code takes dateList[i] into a val called languageModel, sets selected = true on it, and then calls dateList.set(i, languageModel). The element is a reference to an object in the list, so the set only puts the same object back into the slot it came from. The mutation already took effect. Setting dateList[i].selected directly does the same thing. It also drops a name that wrongly suggests a language model. This holds only if the element type is a class and not something that gets copied. Since the existing code mutates the fetched element in place, it is probably a class, but I still need to check.

The same pattern appears in ReligionPreferenceActivity, and I am tidying unused locals in the other screens as well. A test should check that after restoring saved values, exactly the matching entries have selected set to true.